The rate dialog's rating-bar listener is out of step with the code around it. It writes a flag the rate dialog fragment no longer declares under that name. It drives the celebration animation through methods and nested fields whose names are unclear. It also gets the star colour from a helper other than the standard AndroidX one. I want it to build against the fragment as it is now and to use the animation view's public API. Rating behaviour must not change: celebrating five stars, the feedback text, the submit button and the star tint.

Right now the listener sets `fragment.pendingReview` on every rating change. The fragment declares that flag as `pendingX`, and it now carries `@JvmField`, so Java can assign it directly. I only have to change the name here. For the celebration, the code calls `e()` to play and `c()` to cancel. It reaches into `t.n` to clear and add listeners on what is probably the view's internal animator. Those names are unclear and tie this class to the view's internals. `LottieAnimationView` has public `playAnimation()`, `cancelAnimation()`, `removeAllAnimatorListeners()` and `addAnimatorListener()` for the same jobs. `ActionCallback` and `PlaceholderViewHolder` are moving to those same calls, so this listener should match them.

The order of the five-star path matters, and I keep it. The listener rewinds the animation to progress 0 and starts it. It drops the old listeners before attaching a fresh `RateAnimationListener`, so repeated five-star picks don't stack listeners. `RateAnimationListener` hides the animation on end, but only when the fragment's binding is ready. I should still check that `removeAllAnimatorListeners()` clears the same set as the old field access. Any rating other than 5, including a truncated 4.5, cancels the animation and hides it. For the star tint I switch to `ContextCompat.getColor` with `R.color.colorStarFull` and add the androidx import. The tint mode stays `SRC_IN`.

A test should pin down four things. The pending flag is set on every change, even for ratings outside 1 to 5. Picking five stars twice leaves exactly one animator listener attached. A rating below five cancels the animation and sets it to GONE. The five-star path tints the progress drawable with the full-star colour.